The data binding mapper does not compile, and the app cannot be built. It imports an alarm sounds binding from a package that does not exist. It tries to construct the pre-registration and dashboard head title bindings directly, but those types cannot be instantiated. Its dependency-listing override does not match any method in the base mapper. The mapper should build again and return working bindings for the pre-registration screen and the dashboard head title. It should also report its dependency on the library's base adapters mapper correctly, because inflating these layouts depends on it.

Right now DataBinderMapperImpl imports AlarmSoundsBinding from a bare `databinding` package, while every other binding comes from `app.databinding`. The smart alarm binding makes the same mistake with its included layouts, so I'm correcting it there as well. For the LAYOUT_ACTIVITYPREREGISTRATION and LAYOUT_CONTENTDASHBOARDHEADTITLE cases, the mapper calls `new PreRegistrationBinding(...)` and `new DashboardHeadTitleBinding(...)`. Those are probably the abstract generated bases. The concrete classes are the `*Impl` ones, and the file already uses that pattern with BetaDeviceFailedBindingImpl, ZenviMexBindingImpl and AlarmWindowBindingImpl.

I'll switch both cases to PreRegistrationBindingImpl and DashboardHeadTitleBindingImpl rather than making the bases concrete, because that matches how the other layouts are mapped. I still need to check that each Impl has a constructor taking (component, view). Once I drop the base imports, I also have to make sure nothing else in the file names PreRegistrationBinding or DashboardHeadTitleBinding unqualified. The tag checks and the IllegalArgumentException messages stay exactly as they are.

The dependency method carries @Override but is named getDependencies. The base DataBinderMapper probably declares collectDependencies, so the annotation is what breaks compilation. I'll rename the method rather than delete the annotation, so the base mapper really calls it and the single base adapters mapper it builds is registered. A test should check three things. Inflating each of the two layouts with the "_0" tag should give the Impl type. An unknown tag should still throw with the existing message. collectDependencies should return a list with exactly one mapper.